On the point-borrow screen, the barcode field gets overwritten by any scan result posted anywhere in the app while the fragment is alive. So a scan made for a later step replaces the barcode the user already entered here. The field should take only scans that this screen itself started.

At present onEvent(String) puts every String from the default EventBus straight into changeCodeET. It has no way to tell a scan this fragment asked for from one another screen posted. Tapping et_change_code opens CaptureActivity with key_isfrom set to "point", and the result comes back as a plain String on the bus. Because that payload carries nothing to tell its source, I track the request on the fragment side. A boolean set when the barcode field is tapped marks that a scan is pending. onEvent writes the code only while the flag is set, and clears it once it has been used. Tagging the event with its source would need a new event type and changes in the scanner, which is more than this needs.

The edge case is a cancelled scan. If the user backs out of the scanner, the flag would stay true and the next foreign scan would still land here. So I also clear it in onResume, on the assumption that the scan event arrives before this fragment resumes. That ordering still needs a check, because if the bus delivers after onResume, the flag would already be cleared and a genuine scan would be dropped. A test should cover three things: this field's own scan fills it, a scan started elsewhere leaves it unchanged, and a cancelled scan leaves nothing pending.